Analytics event logging is inconsistent across the app. Call sites reach one tracker utility through several differently named methods, such as track, logEvent and trackWithPairs, for what is the same job. The home templates screen's business-click event should go through the single, consistently named event-tracking API that the rest of the app is moving to. That keeps tracking uniform and easier to maintain.

Right now HomeTemplatesFragment imports AnalyticsTracker, and its onBusinessClick handler calls AnalyticsTracker.track with an event name and two Pair<String, String> values: the business type and the tab category name. It then opens PhotoStyleListActivity. Other screens and view models do the same kind of pair-based logging but through logEvent or trackWithPairs. That spread of names is the problem. The whole app is being moved onto EventTracker, where pair-style calls use logEventWithPairs and flat key/value calls use logEventWithKeyValues.

This call passes Pairs, so the matching method is logEventWithPairs, not the key/value variant. I only need to change the import and the method name. The event name, both pairs and the navigation stay exactly as they are. The other call sites change in the same sweep, so no old AnalyticsTracker import should be left behind; the build will catch any missed one. A quick check worth doing is that the click still logs one event with the same two parameters before it navigates.